NetworkUtils does not compile against the current request layer. It still reads response bodies through a CommonUtils helper, and its public httpGet and httpPost, along with the internal helpers, only accept a HashMap for parameters. The request classes are being moved onto ProtocolRequest, and callers want to pass any Map. GET and POST should keep working as before: decode the body as UTF-8, let the request post-process it through setBody, and return it trimmed. A failure while reading the stream should surface as the usual network-connection failure, not some other error.

At present httpGet and httpPost each call getResponseStream, then turn the stream into a string with CommonUtils.readStreamToString, pass it through req.setBody, and trim it. The parameter types are HashMap<String, String> all the way down, from the public methods through getResponseStream to executeRequest. The rest of the request layer is being unified on ProtocolRequest. The request classes now extend it and call notifyListeners, and activities implement onRequestFinished. NetworkUtils has to fit that layer. The CommonUtils reader is the piece I am replacing, and I will use StreamUtils under com.zennoza.teacher.utils instead.

For reading I use StreamUtils.readBytes and build the string with an explicit "UTF-8". That keeps decoding independent of the platform default charset. readBytes throws IOException, and both public methods declare only NetworkConnectionException. So I catch the IOException and rethrow it as NetworkConnectionException with MSG_NETWORK_CONNECTED_FAIL. That way callers see the same failure type as for a dropped connection, and no checked exception leaks out. This adds a new import of java.io.IOException. The catch sits inside the existing null check on the stream, so a null stream still leaves body as the empty string.

I widen the parameters to Map rather than keep HashMap because nothing here needs HashMap specifically. The httpGet comment already warns that entry order is unspecified, and a Map parameter keeps that promise without tying callers to one implementation. Existing callers that pass a HashMap still compile. I change getResponseStream and executeRequest as well, so the map passes straight through with no casts. I leave AppConfig usage untouched. It now lives in com.zennoza.teacher.config and exposes getToken, and it probably needs no change here.

There are a few edge cases to keep. The GET path passes null as the map to getResponseStream, and POST documents that a null or empty map sends no body. Neither behaviour should move. setBody's return value is still what gets trimmed and returned. I still need to check that StreamUtils.readBytes does not swallow exceptions itself. I also need to check whether it or the caller closes the stream, since the old helper's closing behaviour may differ. Other callers of CommonUtils.readStreamToString elsewhere may need a look too.

A test should pin down four things. First, a UTF-8 body with non-ASCII characters comes back intact. Second, the result is the trimmed output of setBody. Third, an IOException thrown mid-read surfaces as NetworkConnectionException with MSG_NETWORK_CONNECTED_FAIL. Fourth, httpGet and httpPost accept a non-HashMap Map such as a LinkedHashMap.